When a purchase or redemption sends the user back to the wallet tab, the wallet keeps showing the old contents. Season cards, events, products and vouchers that were just bought or used stay out of date until the user pulls to refresh. The wallet should reload by itself when Main returns the user to it, so the list matches what the server holds.

WalletFragment extends SwipeToRefreshListFragmentBase. It loads its combined list of season cards, events, products and vouchers through loadData, and it sets up the multi-redeem bar that starts RedeemProductMultiActivity. Main already has a way to tell tabs to refresh, through the IReloadableTabFragment interface in the tabs package. I still need to check exactly how and when Main calls it. The wallet doesn't implement that interface, so Main probably skips it after a purchase or redemption, and the stale list only updates on a manual swipe.

The simplest fix is to have WalletFragment implement IReloadableTabFragment and add a reload() that calls loadData(true). That reuses the same load path as swipe-to-refresh. The other option, reloading on every resume, would refetch every time the tab comes back into view, not only after a purchase or redemption. I'm assuming the true argument forces a fresh fetch, and I should confirm that in the base class. A test should pin down that after redeeming from the wallet, Main switches back and the wallet shows the server's updated contents with no swipe.